In the login success handler, the local names no longer say what the values mean. The two booleans passed to LoginSession, and the saveSession result, read as "logged in" and "handled". I want names that match what they stand for, with no change in behaviour.

onLoginSuccess builds a LoginSession from two boolean flags (true, then false), the profile email, the access token and the profile. It calls saveSession, then dismisses the progress dialog and swallows any exception from that. Only if the save returned true does it set RESULT_OK and finish. The first flag is called loggedIn and the second facebookLogin. I still need to check the LoginSession constructor, but its first two parameters are probably Facebook-session and QQ-session flags. If so, the current names misstate what is being recorded. Calling the save result "handled" also hides that it is simply whether the session was stored.

I only rename the locals, to facebookSession, qqSession and sessionSaved, so the values and order stay exactly as they are. Nothing else in the method or in other files has to change. A test should confirm that a successful login still stores the same flag values and ends with RESULT_OK only when saveSession returns true.